The happy-back settings screen and its sibling agent settings screens call logging, amount-formatting and SuperTextView methods under names that do not match the libraries we actually depend on. Each screen uses a different name for the same helper. These references do not resolve against the real APIs, so the screens do not build cleanly and are hard to read. I want every screen to use the project's one amount helper, the standard Logger, and SuperTextView's left/right string setters. Validation, submitted values and displayed titles should behave as the comments describe.

Today this activity imports `LogPrinter` from `lib.logging.core` and calls `LogPrinter.debug` once to dump the bean as JSON. It formats every ratio and amount through `AmountUtils.toAmountString`, both before matching against `\d{1,3}\.\d{1,2}` and before building a `BigDecimal` for the bean setters. It sets SuperTextView text through methods called `B0` and `Y0`. Those names are unclear. They do not correspond to anything I recognise in the `com.allen.library.SuperTextView` API, whose public setters are `setLeftString` and `setRightString`. From context, `B0` is used for titles and the activity type name, which sit on the left. `Y0` carries the "%s元" amount, which sits on the right.

The other screens have the same problem with different spellings. One uses `toDecimalString`, another `toPlainAmount`, and one imports a logger under a meaningless package. Some chain `SpanUtils` through single letters instead of `append`, `setForegroundColor`, `setFontSize` and `create`. So the cause is not one bad call. These files reference helpers by names that do not exist in our dependencies, and I need to fix them together so they converge.

For the amount helper I'm choosing `AmountUtils.formatAmount` rather than keeping `toAmountString` or picking one of the siblings' names. This file already calls `formatAmount(happyBackBean.getTransAmount())` for the activity amount, so it is the one name I know is real. I still need to confirm it has a String overload, since the transAmount call may bind to a numeric one. I also need its output to be plain digits with a dot, because the result goes straight into the regex and `new BigDecimal`. If it inserted grouping separators or a currency sign, every `BigDecimal` construction here would throw and the regex would misfire. For logging I'll use `com.orhanobut.logger.Logger.d`. I still need to check that the dependency is on the classpath and that Logger is initialised somewhere at startup.

There are edge cases to keep in mind. The regex comments say "12.5" and "100.00" match and "1234.50" does not. If `formatAmount` pads to two decimals, the first two still match. The third still fails on integer digits, which is correct, and must not gain a comma. Empty inputs for the optional amounts are still guarded by `TextUtils.isEmpty` and fall back to `new BigDecimal("0.00")`, so that path stays the same. The parent-value fallbacks build their argument as `"" + parentValue.getX()`, so I still need to check how `formatAmount` handles a value that is null there. The comparisons in the submit dialog compare formatted tag values against zero, so `formatAmount` must turn "0" or "0.00" into something that parses to zero.

Beyond this file, the same renaming goes into `NewHappyGiveActivityAct`, `AddAgentHappyBackSettingAct` and `AddAgentHappyGiveSettingAct`, plus whatever else uses the old helper names. That includes the `SpanUtils` chains that use single-letter calls. I'll search the project for the old names afterwards so none are left behind.

A test should pin down `formatAmount` on string input. It should give outputs for "12.5", "100.00", "1234.50" and "0" that satisfy or fail the three-digit pattern as the comments state, and it should give values that `BigDecimal` accepts. On the screen I'd check three things. The titles and activity type name appear on the left, the amount with 元 appears on the right, and the bean log line still appears with its prefix.